Several mixer dialogs crash on ordinary input instead of ignoring it. Confirming a tempo of 0, or an empty tempo, throws out of the command handler. The time-signature form does the same when a field is empty. Pressing OK on the instrument list after the last channel has been removed indexes past the channels. The volume gauge also re-applies its last move whenever the selection changes. Bad or empty input should change nothing and return the user to the previous screen. OK with no channel should still preview the program. A gauge move should take effect once.

At present the tempo editor's confirm handler first deletes the selected event and clears the selection, and only then parses the tempo and length fields. A zero tempo therefore throws ArithmeticException from the division into 60000000, and an empty or non-numeric field throws NumberFormatException. The existing test even expects that exception. The size form calls parseInt straight into setTimeSignature, so an empty numerator escapes as NumberFormatException. In MixerForm's okCommand branch, selectedValue() can return -1 once no channel is left, and channels[-1] fails before the drum/size check can release the channel.

For the tempo editor, I move the parsing ahead of the delete so that a bad field leaves even the edited event untouched. A RuntimeException catch covers both the division and the parse, and on failure it shows the owner list again and returns. Catching only NumberFormatException would miss the zero case. Validating the string by hand would repeat what parseInt already does. In the size form, wrapping the call in a try and then falling through to setCurrent(form) restores the form as it did before, with the old signature kept. For okCommand, I treat -1 as a size of 0. That sends it down the existing "fewer than 3 events" path, which previews the program alone, so no new branch is needed.

The gauge problem looks separate, but it has the same shape. The code compares progressGauge's value to this.volume and never stores the new value, so every later call, including one after the selection moves to another channel, applies the level again to whatever is now selected. Storing the value right after the comparison makes the move apply once.

The test should pin down several things. OK after Remove previews 8 notes. A tempo of 0 on an existing event and an empty tempo on New both return to the list with two entries, and the second entry still reads "2:0:0 - 90". An empty meter field returns to the form with the numerator still 6. A gauge value of 3 stays at 3 after Meter is pressed, the drums are selected, and Meter is pressed again. The length field goes through the same path, so it may deserve its own case later.